Every master row that a reference field can show, such as Port, Voyage and Company, declares its own copy of code, name, names and namek, along with hand-written getters and setters. These copies are identical from class to class. That is noisy, and a change to any one of the four is easy to apply to some classes and miss in others. The four fields should be defined once and shared by all of these models. Their getters, setters and behaviour must stay exactly as they are now.

Port today extends TransferBase and implements TReferable. Alongside companyCode it carries four protected String fields, code, name, names and namek, each with a plain getter and setter. Voyage and Company hold word-for-word the same block. I am going to lift those four fields and their accessors into one base class in the trans2 model package. That class extends TransferBase and implements TReferable, and it declares a serialVersionUID. Port then extends it, keeps only companyCode, and drops the now-unused imports. I could have left each model implementing TReferable directly with the duplication in place, or pushed the fields into TReferable as default methods. An interface cannot hold state, though, and a single concrete base keeps the JavaBean property names unchanged for whatever maps rows onto these objects.

Remark and Management1 also need companyCode and the date range, so they go onto a further shared master base rather than this one. companyCode stays in Port because Company itself does not have it. The fields remain protected, so any subclass code that uses them directly still compiles. The remaining TReferable implementors still need a look. A test should check that Port still exposes code, name, names, namek and companyCode through its accessors, and that it is still a TReferable and a TransferBase.